The selection callback in ItemSelectCallback copies `value` into a redundant local, `localMediaFile`, before using it. This alias makes the method harder to read. Operating on the callback value directly would be clearer, and the result the activity receives must stay exactly as it is today.

In `run()`, when `value` is non-null, the code assigns it to `localMediaFile`, reads the path from `value`, and later tags `localMediaFile` with `controller.mediaType` through `setShareComment`. It then puts that object into the intent under "filelocation", sets result code 4 and finishes the activity. The local is only an alias of `value`. It never points at a copy or a different object, so the two names are interchangeable. The separate declaration and assignment just add noise and make a reader wonder whether they differ.

I'm dropping the local and calling `setShareComment` and `putExtra` on `value` directly. I'm not replacing it with a final local, because nothing in the method reassigns `value`. The intent still carries the same object with the same comment set. The path variable, the video-scan behavior and the null branch are untouched. A test should check that selecting a non-picture item still returns code 4 with "filelocation" holding the item tagged with the controller's media type.